The tasks screen has a share task that, unlike the download and other tasks, has no test covering its reward. Nothing today checks that pressing Claim on the share task opens the share popup, that choosing the system share option pays nothing at that point, and that the 60-coin reward is granted only once the user returns to the app from the app they shared to. Without that coverage, the rule of paying after a real round trip to another app can break without anyone noticing.

TasksTest already drives the task list through StartApp.launch, openTasks and a button helper that finds a task row by key and label. The download task test shows the pattern: press Claim, wait with StartApp.runUntil for a ReceiveAwardPopup, then compare player.coin against the value read from server.lastPlayer() before. The share task has its own SharePopup, and its reward is tied to leaving the app and coming back. So the test has to act out that trip rather than just press buttons.

The plan is to press Claim on the "share" row, wait for SharePopup, and tap its share_system_btn. Right after that the coin count must still equal before, so a share that never leaves the app pays nothing. I cannot really switch to another app in a unit run, so I take the activity through pause, stop, restart, start and resume with the instrumentation, calling callActivityOnPause through callActivityOnResume on main. That probably matches how the app notices the user coming back. I need to check in the activity code which callback it actually watches. After that, waitASecond gives any delay or server round trip time to finish. Then I press Claim on the share row again, expect a ReceiveAwardPopup, and check that the coins went up by exactly 60.

This needs the InstrumentationRegistry and SharePopup imports. The test pins down three things: no payment before the return, payment after the return, and the amount. Nearby, the PlayTest retry check now waits for the play view to report a running game instead of relying on the wolf's repeat count. That is a separate way of making that check less fragile.